The wave wallpaper's pulse animation callback is wired to internal placeholder types (a generic Callback, Task and ActionHost) instead of the Lottie types the engine actually uses. As a result it does not fit the engine's LottieDrawable/LottieComposition fields. It should accept a loaded Lottie composition, set it on the engine's pulse animator and start playback, just as the tap handler already does.

Right now TaskCallbackAdapter implements app.core.events.Callback. Its onResult takes a raw Object, casts it to ActionHost, and then calls bind and refresh on a Task-typed pulseAnimator. The engine, though, holds LottieComposition and LottieDrawable fields. The sibling listeners (ResultCallback, CallbackAdapter) are moving to LottieListener<LottieComposition> with typed onResult. So this adapter is the odd one out, and it probably doesn't type-check against WaveEngine. I'll make it implement LottieListener<LottieComposition> with a typed onResult(LottieComposition). That removes the unchecked cast. It also means a wrong result type becomes a compile error rather than a ClassCastException at runtime.

The body keeps its structure. It still runs the leading engine check on `this.task`. It still null-checks pulseAnimator twice and throws if it is missing. The only other changes are that pulseAnimator is read as a LottieDrawable, and the calls become setComposition(host) and playAnimation(). Those mirror the tap handler in WaveWallpaperService, which calls waveAnimator.setComposition(task) and then playAnimation(). I'd rather mirror that existing call than invent another wrapper, since the Lottie API already covers it. The pulseAnimator declaration itself still needs a look to confirm it is typed LottieDrawable and is accessible from Java. A test should check that delivering a composition sets it on the drawable and starts playback. It should also check that a null pulseAnimator still throws.